When the school server returns an unexpected page, such as a login-expired page or a home page without the week banner, the course import misbehaves. The saved timetable gets wiped, or the current-week parser crashes. A bad page should leave the stored courses and the saved current week untouched. A missing course table should surface as an error.

Today parseCourseTable calls LitePal.deleteAll on Course first. Only after that does it index select("table")[1]. If the page lacks a second table, as with an expired session, the index throws after the user's courses are already gone. parseCurrentWeek has a similar problem. It skips null or empty input, but getElementById("page-content-r-rl") can return null, and a non-numeric text like "七" makes toInt() throw. I'll look up the course table with getOrNull(1) before deleting anything. When it is missing, I'll throw an IOException that the existing try around the network call can handle, so the stored courses survive. For the week, I'll chain safe calls and use toIntOrNull. Any miss just returns and keeps the previous preference. I'm not silently ignoring a missing course table, because the caller should learn that the import failed.

In the LoginTest, I'll feed parseCurrentWeek a page without the div and one with a Chinese numeral, and assert the week stays 7. I'll also assert that parseCourseTable on a single-table page throws IOException and leaves the four stored courses.